The Query Manager sheet opens with a table that shows nothing. Every cell comes back empty, so users can't see the names, types or creators of their saved queries, and they can't pick one to load or delete. The table should list the saved queries with their details, and the list should be current whenever the manager opens.

In QueryManagerDataSource, tableView_objectValueForTableColumn_row returns null for every cell. The row count still comes from getQueryManager().getNumberOfQueries(), so the table has rows but no values. The lookup logic already exists in tableViewObjectValueForLocation, which takes the view, column and row index. I'll call that with row.intValue() and wrap the result's toString() in NSString.stringWithString, so the bridge gets an NSObject. This needs the NSString import. The query builder data sources have the same null stub, and they should get the same treatment. I'm not writing a separate formatter, because the shared helper already knows the columns.

The real edge case is the one the comment in numberOfRowsInTableView describes. The count is read from the live Queries table, but the names come from the QueryNames snapshot. If the snapshot is stale, a row index could go past the names. So the controller has to call refreshQueryList before it reloads the table when the sheet opens. The controller also has to set QueryManagerDataSource as QueryManager_Table's data source in the first place. I'll update that comment to match. A test should save a query from the builder, open the manager, and check that the name shows up in the table.